The profile tests fake a fresh app process with their own private helper. It clears the signed-in device user and uses reflection to wipe the cached device id on Util. Other tests already have a shared way to simulate a new process. With two copies, a future piece of in-memory state could be cleared in one and not the other, and the tests would quietly check different things. All tests should simulate a restart in the same single way.

Right now ProfileTest has a private restartProcess(). Its comment says a new process starts with nothing in memory and the preferences kept. It sets Global.deviceUser to null, then uses java.lang.reflect.Field to null the private static deviceId on Util, and turns any ReflectiveOperationException into an AssertionError. The test calls it three times: in startApp before the first launch, and in two tests before relaunching MainActivity to check whether the profile fields survived. StartTest already calls NewProcess.reset() for the same purpose, so the project keeps two copies of that idea.

I want ProfileTest to call NewProcess.reset() at all three places and to drop its private helper and the Field import. That is better than keeping a local copy or moving this reflection into more test classes. When the app gains more cached state, only one place has to learn about it. Before I switch, I need to check that NewProcess.reset() clears at least what restartProcess cleared, meaning Global.deviceUser and Util's deviceId, and that it leaves shared preferences alone. The profile assertions depend on both: the saved name "Tan Mei Ling" must come back, and after a rejected save the name must still be an empty string.

The Global import is still in the file, so I should check whether anything else there uses it. StartTest's device-user test is also being removed in the same change. The existing assertions still cover the restart behaviour: saved data survives and invalid data does not.